The home coupon block has three visible problems. When the block scrolls off screen or its page is detached and later comes back, the countdown does not resume from the correct remaining time, and it should also stop doing work while it is off screen. When a second, different image list arrives, the list and its spacing keep the first list's layout. The countdown text also drops the day part when exactly one full day remains, so a deadline more than a day away looks like a few hours. All three should reflect the real current state.

Today the countdown is started once in the data-binding path with `countDownView.start(parseLong)`, where `parseLong` comes from `topRight.deadLine`. Nothing reacts to the view leaving or re-entering the window. Because the value is passed straight to `start`, it seems to be a remaining duration rather than an absolute timestamp. That means I cannot recompute the correct time on reattach from the bean alone.

My plan for the countdown is to stop it in `onDetachedFromWindow`, so it does no ticking while off screen, and to capture how much time was left at that point. I will also record `SystemClock.elapsedRealtime()`, which is monotonic and does not move when the user changes the wall clock. In `onAttachedToWindow` I restart it with the remaining time minus the elapsed time. I considered letting the countdown keep running while detached. That keeps a ticking callback alive for a view the user cannot see, and its behaviour across detach depends on the countdown widget, which I would rather not rely on. I also need to check that `getRemainTime()` on the countdown view reports what I expect after ticks.

For the countdown state I will keep three fields: whether a countdown is running, the remaining time at detach, and the detach instant. The running flag is set when `parseLong > 0` after `start`, and the end listener clears it. Without that, a finished countdown would restart on reattach. The data path resets the detach instant, so fresh data is never adjusted by an old detach. Attach only acts when a detach instant is actually recorded. If the deadline passes while the view is detached, the computed value goes to zero or below. I coerce it to at least 1 ms so the countdown restarts, ends almost at once, fires the end listener, hides the block and sets `HomeCouponUtil.couponEnabled` the usual way, instead of bypassing that path.

The image problem comes from the `decoration == null` guard. `HomeCouponDecorationV5` is built with the list size, and `setNewData` is called only the first time. Later lists replace `imageList` in place, but the adapter never hears of it and the spacing keeps the old count. Calling notify on the adapter would not be enough, because the decoration depends on the size. So on each new list I will remove the old decoration, build one for the new size, add it, and call `setNewData` again. Removing the old one first matters, otherwise decorations stack and the offsets add up. The existing equality check against `imageList` still skips identical lists, so repeated binds do not thrash.

The day text uses `day > 1`, which hides a single remaining day. So 1 day 2 h 3 min 4 s shows as "02:03:04". Changing the condition to `day > 0` shows the day part whenever at least one full day remains.

Tests should pin down the following. A time with exactly one day renders with the "天" prefix, and zero days renders without it. A second, different image list leaves exactly one decoration, sized to the new list, and the adapter holds the new data. Detaching, advancing the clock and reattaching resumes with the reduced remaining time. Expiry during detach hides the block after reattach. A countdown that already ended does not restart on reattach.